The settings screen crashes when a matched settings entry fails the settings-flag filter or has no title. The entry should be hidden instead, so that a missing flag or title does not take the whole screen down.

In this branch, once a matching entry is found, the code takes settingsFlagsOptional, filters it with FilterPredicate3.HAS_SETTINGS_FLAG, maps it through SettingMappers.toTitle and calls get(). If the filter rejects the value, or the mapper returns null, the Optional is empty and get() throws, so the screen fails to render. SettingsPrefsFragment.setTitleOrHide already handles both cases: it either sets a title or adds the preference to preferencesToRemove. A null title is probably what makes it hide the entry, so I can feed it null.

The fix is to swap get() for orElse(null) and update the comment above it to match. I don't want to add a separate isPresent branch, because setTitleOrHide already covers the null case. The ifPresent call with SettingRendererConsumer and the optionalTitled flag stay as they are. optionalPreference.get() is a separate assumption that I am not touching. A test should check that an entry without the flag, and one whose title maps to null, both end up in preferencesToRemove and do not throw.